In the message dialog tests, each test shows a dialog but leaves its pending layout and draw work queued on the main looper. That work can then run during a later test, which makes failures hard to attribute and the tests order-dependent. Each test should finish its own dialog work before the next one starts.

Each test in MessageDialogTest builds a MessageDialog against a Robolectric activity and calls show(). Showing a dialog probably posts layout and draw passes to the main looper rather than running them at once. Nothing in the class drains those messages, so they stay queued and probably run while a later test is advancing the looper. An exception or side effect from one dialog would then surface in an unrelated test.

The fix I prefer is an @After hook that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) for about 100 ms. That lets frame-timed callbacks fire, which a bare idle() would skip if they are scheduled a little ahead. It also keeps the individual tests unchanged. The cost is a few imports: Looper, Duration, After and shadowOf. It still needs checking that the runner uses the paused looper mode, where this call matters. The tests' existing assertions on texts, visibility and the pressed button stay as they are.